String lookups in WordCrackLoginActivity's new-account confirm dialog, and across the login, web view, friends and dashboard code, go through the com.drabenex.AppResources wrapper. They should use the app's standard generated R class, so the resource references are consistent and conventional throughout the project.

Right now WordCrackLoginActivity builds its new-account confirmation through ConfirmDialogFragment.newInstance. It fetches the title, message, confirm label and cancel label with getString on AppResources.StringResources fields: create_new_account, dialog_new_account, create and cancel. The same wrapper sits in many places. LoginActivity, WebViewActivity, AchievementsManager, ProfileUserHeader, ProfileNavigator, RefreshableListView, DashboardErrorView and UsersListItemView reach strings, ids and layouts through it. I want every one of these to use com.drabenex.R directly, with R.string, R.id and R.layout, instead of keeping a parallel indirection.

Here the work is mechanical. I swap the import for com.drabenex.R and point the four getString calls at R.string with the same names. The argument order and the bundleDialog pass-through stay unchanged. The fields only resolve if R actually has those names, so the change relies on that, and the build is what confirms it. Some files import nested classes such as AppResources.StringResources directly, so those imports need replacing too. Whether AppResources can be deleted afterwards still needs a look at its remaining users. A test should check that the dialog still shows the same four strings.